The tests that drive the app from the launcher each keep their own private copy of the same waiting helper. That helper waits on a condition while letting the phone's clock run forward, because the splash only shows its login choice after a timer and pictures arrive later. The shared waiting utility only runs what is already queued on the main thread, so it never sees timers fire. Every new test that opens the app would need that copy again. Waiting should let time pass on its own, so tests can simply wait on a condition.

Right now the start test and the app-driving runner each define a private waitFor(String, BooleanSupplier). It calls Await.until with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the real condition. Await.until itself only calls idle() on the main looper between checks, so any delayed message, such as the splash's timer, never comes due unless the caller advances the clock. That is why the wrapper exists, and why it is duplicated.

I want the clock to move inside Await.until itself: replace idle() with idleFor(Duration.ofMillis(100)) in its loop and note timers in its class comment. Then both private helpers go away, every call site uses Await.until directly, and the now-unused imports of BooleanSupplier (and Duration in the runner) can be dropped. The other option would be to keep waitFor and move it into a shared class next to Await. But that leaves two waiting methods that differ only in whether time passes, and a test writer could pick the wrong one and hang on a timer until the timeout. One method is simpler. The cost is that every existing Await.until caller now advances the fake clock by 100 ms per poll. For callers that were only waiting on HTTP replies this should be harmless, but any test that depends on a delayed message *not* firing yet probably needs a look.

I'm also adding a small helper that opens the main screen the way a user does on first run: splash, skip, then the main activity once Home is shown. Future job tests can start from there instead of repeating the sequence. The existing start test should still pass unchanged: the login choice appears, skip opens MainContainerActivity, the menu titles match, and the carousel fills. That shows the timer-driven steps still complete through Await.until alone.